Tapping a downloaded course in the course download list marks it as seen and saves the list. After that, the next time the list is shown, the courses appear in the opposite order. This happens again with every tap. The list should keep a stable order, with only the seen state of the tapped row changing.

In the item click handler, I set the tapped entry's `setNew(true)` and write `downLoadVos` straight to `SpUtils` under `DOWN_LIST_COURSE`. When the file is playable (`isDownLoad == 3`), I write it a second time after navigating to the player. The in-memory list is in display order. The code that loads it probably reverses the stored list so the newest download shows first. If so, writing the display-ordered list back stores it backwards, and each tap-and-reload flips the order. I'll confirm that loading path before relying on it.

The fix is to store the list in the order the loader expects. I'll reverse a copy, not `downLoadVos` itself. Reversing in place would change what the adapter's positions point to while the list is on screen, and also what `downLoadVos.get(position)` returns in the same handler after the first save. Reversing in place and then back is possible but fragile. Both save sites must behave the same, so I'll route them through one small helper. An empty list still saves fine. Any other place in this class that writes `DOWN_LIST_COURSE` needs a look so all writers agree. A test should tap a row, reload the list, and check that the order is unchanged and the tapped row's tag is hidden. It should also check that repeated taps never flip the order.